The helpers that read a text field's error and check whether the logged-in profile is shown sit privately inside the account tests. A new sign-up and password-reset test needs the same checks. They should live with the shared app-driving helpers so every test class can use them.

Right now AccountTest defines two static helpers over MainActivity. One, error, pulls the error text from a TextInputLayout and returns null when none is set. The other, profileShown, checks that the current fragment is a FragmentProfile with a view and that LayoutProfile is visible. SignUpTest needs exactly these to assert "Неправильный код" on the SMS-code layout and to wait for the profile after registration. Copying them would fork the definitions. Making SignUpTest call AccountTest's statics would couple unrelated test classes. AppRunner already hosts find, current, type and settle, and both test classes import it statically, so the helpers belong there.

I'll move both helpers there as public statics that take an Activity instead of MainActivity, since find and current take an Activity. I'll use fully qualified names for TextInputLayout and FragmentProfile rather than adding imports. Then I delete the copies in AccountTest along with its now-unused imports. Call sites stay unchanged because they already import AppRunner statically. The existing AccountTest assertions plus the new sign-up flows exercise both helpers, including the null-error case.